On the index page, the ad play config only recognises the "csj" and "gdt" platforms. A "lz" entry is not mapped, and entries from any other platform still end up in the play list. If the OAID lookup throws, the user load can run twice, once from the error path and once when the lookup timeout fires. The page also keeps receiving the app's process start and stop events after it is destroyed. All three should behave correctly.

When the config is parsed, each ad play detail gets a platform string: "plat_csj" for csj and "plat_gdt" for gdt. Anything else falls through and is still added to adPlayDetailBeans without a matching platform value. I'll map "lz" to "plat_lz" and `continue` past any other platform, so the list only holds entries we know how to play. I'm skipping unknown entries rather than adding them with some default, because a default could pick the wrong SDK. In the OAID branch, timeOutRunnable calls loadUser after 1000 ms, or the lookup callback does, whichever comes first. The catch block also calls loadUser, but it can't reach the runnable because the runnable is declared inside the try. So when the lookup throws after the timeout is posted, loadUser runs twice. I'll move the declaration above the try and call mHandler.removeCallbacks in the catch. If the exception happens before the post, that call does nothing, so it costs nothing.

The activity adds itself as an observer to ProcessLifecycleOwner whenever the config loads, and nothing removes it. A destroyed page would then keep reacting to the process going to the foreground or background, and the process owner keeps it reachable. I'll remove the observer in onDestroy, before calling super. The other page and view classes in this change get similar handler cleanup. Tests should check that a "lz" entry maps and an unknown platform is dropped, that a throwing getDeviceIds leads to exactly one loadUser, and that process start and stop no longer reach the activity after destroy.